The friends list screen still uses the old networking and JSON layer: the in-house JSON map and array types, the old response-callback interface and the standalone user-list parser. The rest of the app is moving to the json-simple types, the game client's message-handler API and the shared bean factory, so this screen no longer lines up with the client it calls. User search and "load more" should work as before, with results parsed into user profiles and the handler cleared when the screen pauses.

Today FriendsListActivity calls client.searchUsers for both the first search from the query box and the "load more" button. In onResume it registers a ResponseCallback2 under the "search_user" key through setResponseHandler. In onPause it clears that key. The callback takes a JsonMap, casts its "data" entry to JsonArray and hands it to UserListParser to build the list of UserProfile objects that go into searchAdapter. The game client and other screens are moving to CommandHandler with a handle(JSONObject) method, registered through setMessageHandler. They use org.json.simple's JSONObject and JSONArray. StartActivity is moving from addCallback to setMessageHandler too, and that suggests this screen will no longer compile against the client once it changes.

I'll keep the flow exactly as it is and only switch APIs. Imports move to the org.json.simple types, CommandHandler and settings.DeviceSettings. Both search calls become client.searchUser with the same query and lastUserId arguments. Registration and the onPause clearing both go through setMessageHandler, so the screen still registers on resume and unregisters on pause. For parsing I'll use JsonBeanFactory.playerInfosFromJSONArray rather than keep a local parser. The handler assigns its result to an ArrayList<UserProfile>, so I still need to confirm its element type fits. Whether it handles a missing "data" entry the way UserListParser did also needs a look.

A test should feed the "search_user" handler a JSONObject whose "data" holds a couple of user objects and check that the adapter receives that many profiles. It should also confirm that pausing clears the handler. Finally, the "load more" path should call searchUser with the stored query and last user id.